The push-notification code in DallaTiaPushUtil fills the PassthroughBean message field with a bare 429 in four requests: the access-token, query, subscribe and unsubscribe requests. The same magic numbers for message and operation types are scattered across the app's RSRemoteSetting calls. That makes it hard to tell what each request means and easy to get one wrong. Every one of these call sites should refer to the shared named SDK definitions, so the intent can be read and the values live in one place.

Today each request builder in DallaTiaPushUtil puts a DallaTiaPushBean into a PassthroughBean with message = 429 and type = 900, then serializes the push bean with GsonUtil into data. The 429 is a message-type code for JSON-wrapped messages. Elsewhere in the project the same code is being moved onto SDKDefine.MessageType.MsgJsonTypeMsg, 900 onto SDKDefine.QUERY_ALL_WITHDATA, and 2000 onto SDKDefine.SAVE_ALL. So here I import SDKDefine and use MessageType.MsgJsonTypeMsg for the message field in all four places. I could define a private constant inside this class instead, but that would just make another copy of the same value. Everything else should point at the single SDKDefine definition.

I'm leaving type = 900 as a literal in this class for now. The other call sites map 900 to QUERY_ALL_WITHDATA, but those are getParameter operation arguments. Whether the passthrough type field means the same thing is worth a check before I reuse that name. Behaviour must stay the same, so MsgJsonTypeMsg has to equal 429 and be type-compatible with the message field. If it is an int constant, the assignment compiles unchanged, but that still needs a look. A test that builds each of the four PassthroughBeans and checks message is 429 and type is 900 would pin the wire format down. So would a check that the Gson output is unchanged.